The interstitial listener in this file uses unclear one-letter callback names (a through e) and calls b() and c() on the ad. These do not match the SDK's listener methods, so load, display, dismiss, click and impression callbacks probably never arrive. The ad should load and then show as intended.

Today the class implements com.facebook.ads.InterstitialAdListener but declares a, b, c, d and e instead of the interface's callbacks. Only onError has a real name. The load handler, a, checks interstitialAd.b() and then calls interstitialAd.c(), which I read as the readiness check and show. Because the names do not match the interface, the SDK probably never calls the load handler, and the class may not even satisfy the interface. I am mapping each one by its role: a becomes onAdLoaded, b becomes onInterstitialDisplayed, c becomes onInterstitialDismissed, d becomes onAdClicked and e becomes onLoggingImpression. On the ad, b() becomes isAdLoaded() and c() becomes show().

I keep the bodies exactly as they are. The null check and the readiness check still guard show, and the other callbacks stay empty. The same renaming has to happen in the sibling InterstitialAdListener and the NativeAdListener classes. The activities' load calls become loadAd(), and the native getters get their real names. A test should check that onAdLoaded calls show only when the ad is non-null and isAdLoaded() returns true.